BoardListActivity still gets its NavigationHistory from the old activity component, through its singleton component's navigation-history provider. Other screens now resolve it from the newer navigation component. Bring this activity into line so every screen shares one NavigationHistory source and the old path can be retired.

Right now the injection method casts the generated component, typed as BoardListActivityComponent, to ActivityComponentImpl. It then reads singletonComponent.navigationHistoryProvider.get() and stores the result, cast to NavigationHistory, in dependency. That runs once per instance, guarded by the injected flag. The navigation wiring across the app is moving to app.navigation2, and the other activities and fragments that read a NavigationHistory from the component are being pointed at module.clientProvider on ViewModelComponent or ActivityComponent. If this activity is left behind, it is probably one of the last holders of the old ActivityComponentImpl reference.

I'll swap the import for app.navigation2.ViewModelComponent and read module.clientProvider.get(). I'll keep the guard and the NavigationHistory cast, so the run-once behaviour doesn't change. The ViewModelComponent cast throws ClassCastException if generatedComponent() returns something else, so I still need to check that the generated component really is a ViewModelComponent and that clientProvider hands back the same shared NavigationHistory as before. A test should confirm that dependency is non-null after injection, is the same instance the other screens get, and stays the same on a second injection call.